Several names in the video player screen say nothing about what they hold. The two static typefaces are called tf2 and tf3, and the folder list is built from arrays called option1 and image. Nothing else in the code explains what each one is for. Nearby classes have the same problem, with names like DishName, ChatList and x. I want these renamed so each name says what it holds: the font for the time labels, the font for the title, the folder names and their icons. Behaviour must not change. This matters because anyone reading or testing the screen now has to trace every use to understand it.

In onCreate the Player activity loads two typefaces from assets into public static fields, tf2 and tf3. Sofia.otf goes to tf2, which is applied to songCurrentDurationLabel and songTotalDurationLabel. ITCKRIST.TTF goes to tf3, which is applied to songTitleLabel. A few lines later it builds a String array option1 holding the folder labels, starting with "Internel Memory(All)" and ending with "Video", plus an int array image holding the same folder drawable six times. Both arrays are passed to FirstClassAdopter for listView. None of these names tells the reader its role. The comment above the fonts already has to explain that they are static fields, so the names are the weak point.

I will name the fonts by use: timeFont for the Sofia face used on the two duration labels, and titleFont for the ITCKRIST face on the title. The arrays become folderNames and folderIcons. That is their role at this call site. It also fits the adapter's own fields once those become rowNames and rowImages. I am keeping the fields public and static rather than turning them into private instance fields. The existing comment says the faces stay set for any later Player in the same process. The test also reads them statically, so changing visibility or lifetime would be a change in behaviour, not a rename. The misspelled "Internel" string and the FirstClassAdopter class name stay as they are. The string is user-visible text, and renaming the class would reach further than this cleanup.

Since the fields are public, anything that refers to Player.tf2 or Player.tf3 has to change too. PlayerTest asserts both are non-null, so it moves to Player.timeFont and Player.titleFont. Any other references across the project still need a search before I rename. The adapter constructor keeps its parameter order, names first and images second, so the call only swaps its argument names. I am also renaming in the adapter, the bookmark loader and the equalizer: DishName and DishImage, gridView, ChatList and mapLog, dressParam, and the x counter. The x counter becomes selectionCount, and its first-selection check stays at selectionCount >= 1. The layout resource IDs such as txt_dishName stay as they are, because renaming them would mean touching XML.

The existing test should keep passing with only the field names updated. It checks that both fonts are non-null after start and that pressing next shows "b" as the title. That covers the font loading but not the adapter wiring. Nothing new needs testing, because no logic changes.